When an ad asks to create a calendar event, the "eventStatus" value put on the calendar intent is a bare number for tentative and confirmed. That is hard to read and easy to get wrong. It should come from the Android calendar provider's own status values, so its meaning is plain and matches what the calendar app expects.

In the calendar-event branch of OISvpaidController, the intent gets an "eventStatus" extra. If the ad's status string equals "tentative", the extra is 0; if it equals "confirmed", it is 1. The numbers are magic: nothing ties them to the calendar provider. I plan to use CalendarContract.Events.STATUS_TENTATIVE and STATUS_CONFIRMED instead, which means importing android.provider.CalendarContract. As far as I know those constants are 0 and 1, so the value on the intent should not change. This is for clarity and to guard against drift, not to change behaviour. Defining my own local constants would still leave the link to the platform implicit, so I prefer the framework ones.

The null checks and string comparisons stay as they are. Any status other than these two still gets no extra, which this change does not touch. CalendarContract needs API level 14, so the project's minimum SDK still needs a look. A test should confirm that "tentative" and "confirmed" produce an "eventStatus" extra equal to the framework constants, and that a null status adds no extra.